Push notifications from the push intent service sometimes replace earlier ones instead of stacking. The id counter starts at 0 again each time a new service instance is created, so ids repeat. Each notification should keep its own slot for the life of the process.

Right now notifyId is an instance field that starts at 0, and onReceiveMessageData passes notifyId++ to NotifyUtil.notify. Within one service instance the ids climb, but the existing comment says outright that the counter restarts at 0 with each new service instance. The system probably recreates GTIntentService instances between messages, so a new instance reuses id 0 and replaces a notification still shown from before. The fix that fits here is making the counter static, so every instance in the process shares it. I'll update the field's doc comment and drop the remark about restarting. Persisting the counter or deriving ids from timestamps is more than this needs.

Edge cases: the counter still resets when the process dies, and it is not synchronized. I assume onReceiveMessageData runs on a single thread, but that needs a look. A test should create two service instances, deliver a message to each, and check that the notification ids differ.